When the user leaves the main tab fragment before the film request for a tab finishes, the late network callback can still run against the detached fragment and may crash the app. Late responses and failures should be dropped quietly once the fragment is detached, without crashing.

The enqueue callback for api.getMainFilms(id) runs whenever the response comes back, even after the fragment is detached. At that point getActivity() returns null. onFailure passes it straight to Toast.makeText, which probably throws on a null context. onResponse parses the body and goes on to update the view state and show toasts, all against a fragment that is gone. The problem is that the callback has no tie to the fragment's lifecycle. I could cancel the Call in onDestroyView, but the Call is not kept anywhere right now, so that is a bigger change.

The smaller fix is a guard inside each callback. In onResponse I return early when getActivity() is null. In onFailure I keep requestStatusCallback(2) unconditional so the status still gets reported, and only the toast sits behind a null check. ShortVideoFragment's failure toast has the same flaw and gets the same guard. A test should finish the call after detaching and check that nothing crashes and no toast appears.